The server list adapter on the main screen does not override the real RecyclerView API. It extends RecyclerView.e_2 and overrides d(), h() and i(), and it reads the row through holder.j. These names do not match the RecyclerView.Adapter and ViewHolder members used across the rest of the app's list code. The adapter should use the standard Adapter contract, so that the server list counts, binds and creates rows through the normal RecyclerView callbacks and builds against the real library.

Right now ServerListAdapter extends RecyclerView.e_2 and overrides d() for the item count, h() for binding and i() for creating holders. It gets the row view through holder.j and builds anonymous RecyclerView.b0_2 holders. I can't tell what these single-letter members mean, but their bodies map cleanly onto the usual roles. d() returns the size of serverList. h() looks up the guid, decodes the ServerConfig, sets the name and toggles selected_mark against SELECTED_SERVER. i() inflates item_server. The other adapters, BypassAppAdapter and SubscriptionAdapter, are being moved to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The settings listener moves to names like startActivity and getContext in the same way. So this file has to follow, or it stops matching its superclass.

I'll keep every body exactly as it is and only rename. Each @Override then has to line up with a real method, so the compiler catches any mismatch. I'll leave the raw, ungeneric Adapter type as the sibling adapters have it, rather than adding a typed holder, to keep this a pure rename. The click and long-press listeners wired further down still need a check in case they touch other renamed members. A test should confirm that the item count equals serverList.size() and that the selected mark shows only on the selected guid.